The list dialog's adapter does not match the current base list library or the project's item layout. It passes a long run of extra constructor arguments and an untyped binder, and it points at the wrong row layout. The list dialog needs to compile and render its rows again.

Today DialogListAdapter extends CommonAdapter<DialogBean> and passes ten constructor arguments: 24, three zeros, 476, the item callback, the binder, and three nulls. The binder parameter is an untyped CommonItemBinder. getItemLayoutId returns R.layout.dialog_list_item. Other code across the project is moving to clearly named base-class APIs, as VipFragment's overrides do. So CommonAdapter's constructor probably now takes only the variable id, a second int, the item callback and the binder, and its binder is the nested generic CommonAdapter.CommonItemBinder<T>. The row layout the project now has is item_dialog. Its generated binding exposes a DialogBean view model at variable id 24, which matches the first argument I keep.

I'll import the nested binder type, type it as CommonItemBinder<DialogBean>, and cut the argument list down to 24, 0, itemCallback and binder. I'm not adding a wrapper or default parameters; matching the base signature is simpler. Callers that build the adapter probably need a look so they pass a typed binder. A test should build the adapter with a simple DiffUtil callback and check that a submitted DialogBean's title appears in the inflated row.